The test helper in AlertsTest that opens the toolbar's overflow menu and taps an item by its title does not work reliably. It reads the popup's list once, right after clicking the overflow button, through a deprecated shadow API and an android.R.id.list lookup. The popup may not exist yet at that point, or the list may not be found, and the tap then fails. The helper should wait until the popup is actually shown, find the matching row, and click it.

Right now the helper clicks the overflow view, then immediately fetches ShadowApplication.getInstance().getLatestPopupWindow() and looks up android.R.id.list inside its content view. That capture happens once, before the looper is idled, so the popup may be missing or not yet built. The waitUntil loop then keeps scanning a stale or null list and never finds the row. The content view of the menu popup is probably the ListView itself, so a findViewById for android.R.id.list likely returns null. I'll move the popup lookup inside the loop. On each pass I idle the main looper by 20 ms, fetch the latest popup through Shadows.shadowOf(RuntimeEnvironment.getApplication()), and cast its content view directly to a ListView.

A null popup just means "not yet" and the loop continues. Because the list is now a loop-local, I keep the last one seen in a one-element array, shown, next to row. That way the position lookup and performItemClick can use it after the wait. The row must still be visible on screen and show the title text. A test should confirm that choosing an overflow item by title actually fires its action.